On the home dashboard, tapping the envelope (notifications) button next to the vehicle title does not open the notification center. The button should open the home graph's notification screen, "homeNotificationScreen", so users can read their notifications from home. This matters because the unread count invites a tap that currently leads nowhere useful.

Right now the envelope TextButton in VehicleHomeBody calls navigationViewModel.navigate("homeNotificationScreen"). But "homeNotificationScreen" is a route of the home graph, and navigationViewModel is probably the outer navigator. Its controller likely does not know that route, so the tap goes nowhere. VehicleHomeBody already receives secondNavigationViewModel, the home graph's navigator, and that controller applies its events. So I route this one call through it. I leave the other navigation calls alone and don't add a new callback or navigator. I'll add a short comment at the call site saying why it uses the second navigator, and update the KDoc bullet about the title row to match.

The notification center's MessagesScreen defaults its NotificationTracker through koinViewModel. That default is switching to koinInject, probably because the tracker is not a ViewModel, so opening the screen needs that change as well. A test should start signed in on the home deep link and wait for the screen to load. It then taps the text that begins with the envelope character, which may have an unread count after it. It should check that the notification-center title string appears.